The book detail fragment's listener for taps on related items is named as if it were about downloads: the field, the method that registers it, and the loop that fires it. In fact it fires when a related content item is tapped, and the hosting video activity uses it to load that item. The misleading name makes the code hard to follow. Rename it to say what it does, with no change in behaviour.

Today the fragment keeps a lazily created list of RangeListener called downloadListeners, filled through addDownloadListener, which skips a listener that is already present. When a view tagged "content" is clicked, the fragment resets selectedIndex to 0 and tells each listener the content ID and type of the related item at that index. Nothing in that path touches downloading, and the fragment already has a separate downloadManager field, so the name probably suggests a link that isn't there. SingleVideoActivity registers itself through this method, and its comment says related-item taps load another content, which confirms the real purpose.

I'll rename the field, the method and the loop variable to the related-content form and keep the logic exactly as it is: the lazy creation, the duplicate check and the onRangeChanged call. The public method is renamed outright rather than keeping the old name as a delegate. That means every caller has to change. SingleVideoActivity is one; any others still need checking. One quirk stays: the click handler iterates the list without a null check, so a "content" click with no registered listener would fail. I'm not changing that here. A test should register the same listener twice, fire a "content" click, and assert a single callback carrying the related item's ID and type.